The use-case state configurators still register transitions through the state machine's terse single-letter calls. Each transition also routes its source state through `state.b`. The events and resulting states are right, but the code is hard to read and depends on opaque names. Transitions should be declared in readable form with unchanged behaviour: StartedState still responds to StopEvent, CancelledEvent and ErrorEvent through its existing mappers.

Today the configurator for StartedState calls `state.a(h(StopEvent::class.java), IfElseMapper(state))`, and likewise for CancelledEvent and ErrorEvent. The mapper objects are passed straight in as handlers, so the receiver state and the event reach them implicitly. The sibling configurators are moving to `state.on(...)`, and StateConfigurator and the handlers now return `com.tinder.StateMachine.Graph.State.TransitionTo` directly. `state.b` goes away, so this file has to follow. Otherwise the three mappers would be the odd ones out and would probably no longer fit the handler type.

I wrap each mapper in a lambda and call it as `IfElseMapper(state)(this as StartedState, event)`, importing StartedState. That keeps the mapper classes' logic untouched. It mirrors ForStateConfigurator, which casts to RunningState. The cast assumes these handlers are only registered on StartedState. If they were registered elsewhere, the cast would throw, so that needs a check. The mappers themselves probably need to return TransitionTo now. A test should confirm that each of the three events in StartedState ends in CancelledState with the same action as before.